The app builds its API request URLs with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. The order-detail call in WaitPostActivity2 and similar calls across the app should reach the backend over HTTPS, so that bearer-token requests use an encrypted transport.

In WaitPostActivity2, getOrderDetails builds its URL by joining "http://", ZzhtConstants.ZZHTWAI and the order path with order_id. It adds an Authorization bearer header and calls JsonRes.getServiceRes. The scheme is hard-coded in each call site rather than stored in the constant. That is why the same order-detail path sits in AccomplisthActivity2, WaitPaySellerActivity and DeliveryOrderActivity2, each with its own "http://" prefix.

One option is to move the scheme into a shared base-URL constant. That would touch every builder and change what ZZHTWAI means, so I'll keep the change small: switch each literal to "https://" and leave the host and paths alone. The backend probably has to serve the same paths over TLS on that host, and that still needs a check. Any remaining "http://" uses of ZZHTWAI should be searched for so none are missed. A test should confirm that the order-detail URL begins with "https://" and ends with "/shop/order/" followed by order_id.